The helper classes behind the main screen are called MainActivityClosure, MainActivityClosure2 through MainActivityClosure13, plus MainActivityClosure4x1 and MainActivityClosure4x2. The numbers say nothing about what each class does. To find the class that resets a session, exports it, or runs the ping loop, you have to open file after file. Comments in the main activity point at these numbers too, so they are just as hard to follow. Each class should get a name that says what it is for. App behaviour must stay exactly the same.

MainActivity sets up its listeners in onCreate, and most of them are separate package-private classes that take the activity in their constructor. These include the ping monitor checkbox listener, the close-menu click, the bottom sheet callback, and the arrow and label toggle, which share one class. They also include the history, reset, copy and export buttons, the chart selection listener, the MobileAds init callback and the Runnable stored in process. Elsewhere, the interstitial load callback sits in the ad method and the PhoneStateListener sits in MobileDataTypeListner. The Runnable in process is the ping loop, and it builds two Volley listeners for the public IP request. Every one of these classes but one is named MainActivityClosure plus a number, and it is unclear what the numbering follows.

The trouble is readability alone. The code runs as it should. When a call site reads new MainActivityClosure9(this), I can't tell that it copies the session to the clipboard. getMobileDataType calls a static MainActivityClosure12.networkTypeName, which hides that the mapping belongs to the mobile data type listener. Two comments in MainActivity, one on startPingNotifService and one on ping, identify their callers only by number.

I could also fold some of these classes into lambdas or method references, the way dns, games and tools already use method references such as this::onDnsClick. I'm not doing that here. Several classes carry their own state: the ping loop holds the activity plus the effect and effect2 image views. The two Volley listeners keep a reference back to the loop instance. The phone state listener exposes a static helper that the activity calls directly. Collapsing all that would change code structure along with names and make review harder. A pure rename keeps every body the same, so it can be reviewed just by checking names.

The names I'm choosing describe roles. They are PingMonitorServiceListener, CloseMenuListener, BottomSheetStateCallback, BottomSheetToggleListener, OpenHistoryListener, ResetSessionListener, CopySessionListener, ExportSessionListener, ChartSelectionListener, MobileAdsInitListener, MobileDataTypeListener and InterstitialAdCallback. The Runnable becomes PingLoop, and its two Volley helpers become PublicIpListener and PublicIpErrorListener. Java only requires a public top-level class to live in a file of the same name, but every class file moves so that names and files still match. In the two IP listeners, the field type and constructor parameter must now say PingLoop, and inside PingLoop the StringRequest construction must use the new names. I'll also change the catch variable there from localException1 to e, since I'm in that code anyway. In MainActivity, I'll update every constructor call, the static networkTypeName call and the two comments. The mobileDataTypeListener field keeps its name. Its declared type still needs a look, in case it names the old class rather than PhoneStateListener.

Because the classes are package-private and all live in the same package, nothing outside it should break. I still need to check ProGuard or R8 keep rules and any other file that might name these classes by string. These are plain listener objects, not manifest components, so the manifest probably doesn't mention them, but a quick search is cheap. I'll also check that no other class in the package already uses one of the new names.

The compiler will catch most of this, since any missed reference fails the build. Beyond that, a test should confirm that wiring and behaviour are unchanged. networkTypeName should still return the same labels for the network type constants. The reset, copy and export buttons should still act on the session, and the bottom sheet arrow and label should both still toggle the sheet. The service checkbox should still start or stop the notification service. On a device, the ping loop should still fill in the public IP, and fall back to "unknown" when the lookup fails.